Some local variable names in RoutePolylinePosition make the distance arithmetic hard to follow. In distanceToMeters, the position's offset within its own segment is called an "overshoot". In moveBack, the running remainder is called "backwardSteps", although it is a distance in meters measured forward from the start of the current segment, and it can go negative. These names invite misreadings when someone audits or changes the math. The variables should be renamed to say what they actually hold. Behaviour must not change.

In distanceToMeters, each position's in-segment offset is computed as segmentDistanceWu divided by segmentLengthWu, times routePolyline.polyline().t of the segment index. That value is then stored in otherOvershoot and overshoot. It is simply the meters from the start of the segment to the position. Nothing overshoots anything. The method then subtracts one offset from the other and adds t(i) for each segment from this one up to, but not including, other's segment.

In moveBack, backwardSteps starts as that same in-segment offset minus distanceMeters. While it stays below zero and a previous segment exists, the loop steps to that segment and adds its t. If the value is still negative at segment 0, routePolyline.startOf() is returned. Otherwise the value goes into factory.createFromMeters as the meters into segmentIndex. So it is a signed offset in meters from the current segment's start. "Steps" suggests a count, not a distance.

I am renaming the variables to offsetMeters and otherOffsetMeters. This matches the createFromMeters argument the value ends up in. It also makes the unit and the reference point visible. I am changing no expressions, so the loop bound, the break at index 0, and the fallback to startOf all stay exactly as they are. The variables are local, so no other code needs updating. Existing tests for distanceToMeters and moveBack should pass unchanged. Tests that would be worth having, if missing, are moveBack crossing a segment boundary, moveBack past the start returning startOf, and the swap branch of distanceToMeters giving a negated result.